API-level checks across the app compare Build.VERSION.SDK_INT, and similar values, against bare numbers. Readers cannot tell which Android release each number stands for. The checks should read as named releases so their intent is clear, while each gate keeps exactly the same behavior.

In the orientation switch of timing, cases 1 and 2 test Build.VERSION.SDK_INT > 8 before choosing a reverse portrait or landscape based on iRotation. Otherwise they fall back to the plain orientation. The 8 is unexplained. API 8 is Froyo, so I'll compare against Build.VERSION_CODES.FROYO and keep the strict greater-than. That means the reverse orientations are still used only from API 9 on. Rewriting it as >= GINGERBREAD would be equivalent, but keeping the operator untouched makes it easier to see nothing changed.

The same cleanup belongs elsewhere. glRootView's <= 4 becomes DONUT. calendarModel's 14, both the check and @TargetApi, becomes ICE_CREAM_SANDWICH. infoViewController's 13 becomes HONEYCOMB_MR2 and its 17 becomes JELLY_BEAN_MR1. dialogHandler's 11 becomes HONEYCOMB. The isTablet bit becomes SCREENLAYOUT_SIZE_XLARGE, and the all-0xFF argb colors become Color.WHITE. For each one I need to check that the constant's value equals the old literal. A test should confirm that rotation handling on API 8 versus 9 behaves as before.